Several methods in DocWriterState use local variable names that say nothing: k1, start1/t1/range1, start2/t2/range2, matrix2. In readRecord and the matching read method, the three PageRange values for the primary, secondary and tertiary readers are named range, range1 and range2. They end up in fields suffixed A, B and C, so the names do not line up and the two methods are hard to check against each other. The goal is to rename these locals so their meaning is plain. Behaviour must stay exactly the same. This is part of a wider cleanup of local names across the codebase.

Today readRecord captures the stream position, calls writeTo on primary, and builds a PageRange with a 12 as the last argument. It then does the same for secondary and tertiary, using stream.getPosition() on the cached stream. The three ranges land in either mainRangesA/B/C or otherRangesA/B/C, depending on whether number is 0. The locals are start/t/range, start1/t1/range1 and start2/t2/range2. Nothing in those names tells you that "range1" goes into the B slot. A reader has to count the suffixes, and an off-by-one is easy to miss. The read side has the same mismatch: range, range1 and range2 are picked from the A, B and C fields and passed to readFrom on primary, secondary and tertiary.

The fix is to name each triple after the field letter it ends up in: startA/resultA/rangeA, startB/resultB/rangeB and startC/resultC/rangeC. With those names, a wrong pairing such as rangeB going to mainRangesC stands out on sight. "t" also becomes "result", because it is the return value of writeTo that becomes the second PageRange argument.

I thought about naming them after the readers instead, like primaryRange and secondaryRange. The fields on FileInfoBlock are the A/B/C names, though, and the assignments are where a mistake would matter. Matching the field suffix keeps both methods readable against the same vocabulary. Pulling the repeated position/writeTo/PageRange pattern into a helper would also be tidier. That changes the structure, however, and this pass should only rename things, so I keep the repetition.

The other spots are smaller. In the loop that clears FlowState start/end, k1 becomes node. In the bounds code, matrix2 becomes transformMatrix, since it is transform.matrix and is used only for the null check and transformBounds. The other rename-only edits elsewhere in the codebase follow the same approach.

Edge cases are about keeping things exactly as they are. Call order matters: each getPosition must still come right before its matching writeTo, because the stream advances between them. The renames must not reorder any statement. The readRecord branch already declares fib inside the if and again after it, and I leave that alone. The read method mixes fib, fib1 and a direct info.fileInfo access for the C range. I keep that as it is rather than tidy it, to keep the change to names only. In each scope I check that the new names do not shadow fields or parameters. For example, nothing else in these methods should already be called node or result. That still needs a look when editing.

No existing test should change. A round-trip test would catch any accidental swap. It would write a record with number 0 and with a non-zero number, and check that mainRanges and otherRanges A/B/C carry positions in increasing order. It would then read back through the matching read method and check that each reader gets the range from the same letter. The FlowState loop and the transformBounds path only need to compile and still pass their current tests.